Every panel that extends BasePanel names the same lifecycle hooks differently, such as getRequirements, getConfigKeys and getDependencies, or load, configure and setContext. That makes the panels hard to read together and hard to drive uniformly. ModulePanel, like the others, should use one shared set of method names.

ModulePanel exposes its keys through getRequirements, takes its context in load, receives change notifications in onEvent, and rebuilds its view in refreshLayout, which calls super.refreshLayout. The sibling panels do the same jobs under names that differ from panel to panel. The base class is moving to getRequiredKeys, bind, onModelChanged and refresh, so super.refreshLayout will probably stop resolving. I'm renaming the four methods here to match and pointing the super call at refresh. The bodies stay as they are: getRequiredKeys still returns a fresh array, and onModelChanged stays empty.

The comment in bind still says that calling refreshLayout before load throws NullPointerException. It should name refresh and bind instead. Any caller that uses the old names on ModulePanel directly needs a look, and so does any reflective or string-based lookup. A compile of the whole project should catch stale references. A test should check that refresh before bind still fails while module is null, and that after bind it swaps in the current view.